ProgressUpdater doesn't line up with the types the rest of the UI code uses. Its state type and callback interface differ from what callers and Compose expect, and its invoke result is typed as something other than Unit. It should build and plug into the same callback and state types as its sibling handlers.

Today ProgressUpdater imports runtime.MutableState, implements ActionCallback, and holds Dispatch.INSTANCE in a local typed as Dispatch before returning it from invoke. For kind 1, target is cast to that MutableState and the value is written into it as text. Kind 0 marks a lesson of the Course as learned. The types are the problem. The state handed in for kind 1 is probably Compose's androidx.compose.runtime.MutableState, so the cast has to name that type. The callers expect R2.a_2, which ToggleAction is moving to as well, and the value being returned is a kotlin.Unit. I keep the Dispatch.INSTANCE expression and only retype the local as kotlin.Unit, which matches what the sibling handlers are doing.

I'm not switching every class at once. AcceptOrderAction, for example, still implements ActionCallback, so I leave the other interfaces alone. The kind/target pairing stays untouched. Anyone constructing this class with kind 1 must pass a Compose MutableState, or the cast will fail. A test should cover three things: kind 1 stores the value's text in the state, kind 0 marks the course lesson, and invoke returns the Unit instance.